The comment-submit observer refers to its observer interface, its disposable type and the schedulers for the comment-list refresh by short, unclear names. That makes the reactive flow hard to read and review. These references should read as the RxJava and Android scheduler types they are, with no change in behaviour.

Today CommentSubmitObserver implements si.j_2 and its subscribe callback b takes a ti.b_2. When a comment is posted, it calls getComments with the current auth token, then applies g(jj.a_2.b) and e(ri.b_2.a()) before handing the result to a CommentListSubscriber. None of these names says what it is, so a reader can't easily tell that this is an Observer receiving a Disposable, or which threads the refresh runs on. My plan is to spell them out in full: io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.b and io.reactivex.android.schedulers.AndroidSchedulers.a(). These are probably a background scheduler and the main-thread scheduler, but that still needs a check.

I'm not renaming the members b, g, e, c, or the scheduler fields. Renaming those would change call sites beyond this readability pass. The sibling observers (CommentListSubscriber, the activity-side CommentSubmitObserver, SubscriptionStatusSubscriber, PlaybackChoiceObserver, SourceListObserver) need the same interface swap so the types stay consistent. A test should confirm that everything compiles and that posting a comment still refreshes the list.